The weight ruler view is called `StaffViewTwo`, and that name says nothing about what it is for. It is a horizontal, draggable ruler on a SurfaceView that body-weight screens use to pick a value in kg. Give the view a name that states its purpose, so it is easier to find and understand. Keep its behaviour exactly as it is.

`StaffViewTwo` is a SurfaceView ruler that draws once when its surface is created and again on each drag of more than 5 px. It reports values through its nested `UpdateResult.eventType` callback. The "Two" suffix gives no clue why the class exists. I'm renaming the class, its constructor and the qualified `UpdateResult` references to `WeightStaffView`, since weight picking is how it is used here. I'm choosing a plain rename over a wrapper or subclass so there is only one name to remember. The constructor signature and the `UpdateResult` interface stay the same.

This fragment has to change its import, its `staff` field type and the anonymous `UpdateResult` it builds with `userHeight`, `1f` and `"kg"`. A second `BodyWeightFragment` needs the same edits, including the return type of its static `getStaffView`. Other references to the old name, in XML layouts, other classes or ProGuard rules, still need a search. A clean compile is the main check. A quick run should confirm the ruler still draws and still reports drag values.